The bid-selection code in PrebidLoader2 is hard to read and review because its locals and parameters have meaningless names like obj2, obj3, obj4, d and i. Reviewers cannot tell at a glance which value is a bid, which is the floor price, or which is the current best candidate. The same is true of integer parameters in related ad-loader callbacks. Please give these descriptive names so the floor filter and best-bid choice read clearly. Behaviour must stay exactly the same: the same bids pass the floor, and ties still go to the earlier bid.

The best-bid method in PrebidLoader2 does three things. It keeps the AdPlayer entries that AdTrackingUtil.isEligible accepts. It then drops any whose price is below the bidders floor taken from prebidConfig. That floor is 0.0 when there is no config or no floor, and a price equal to the floor passes. Last, it walks what remains and keeps the highest price. It replaces the candidate only when Double.compare says the running price is strictly lower, so the earlier bid wins a tie. The logic is sound. The trouble is that every value has a throwaway name. The loop variable is obj2 in one loop and obj3 in the next, the floor is d, the running winner is obj4, and the abstract onLoadFailed takes a bare int i.

I want to rename only, not restructure. The code invites a bigger cleanup: typed generics instead of Object casts, streams, a single pass that filters and picks the max, or moving the floor lookup out of the loop. Each of those risks shifting a subtle behaviour, such as tie-breaking order or when the config is read. So I keep the shape and just name things. Both loop variables become bid, which is fine because their scopes don't overlap. d becomes floor and obj4 becomes best. For onLoadFailed, the int looks like an ad network id, matching how onTimeout's parameter feeds reportAdRequestTimeout in InterstitialAdapter, so I name it adNetworkId. The renames of onTimeout there and of setBid's parameter in AmazonInterstitialHolder follow the same idea.

There are edge cases to keep intact. A null input list still returns null. A list where nothing passes the floor still returns null, because the iterator has nothing to give. A single survivor is returned without any comparison. The existing comments describe the floor and tie rules, and they should stay next to the code they explain.

Renaming a parameter of an abstract method does not break overrides, but the subclasses may still use i and are probably worth updating for consistency. A test should pin down that behaviour is unchanged. With a floor of 1.0 and prices 0.5, 1.2 and 1.2, the first 1.2 bid should be returned. A price exactly at the floor should pass, and a missing config or floor should behave as a floor of 0.0.